The usage calendar screen shows a month grid of usage records, but it gives no quick totals. Users want a summary bar for the selected item type. It should show the total number of usage records, plus the count and total quantity used in the current month or the current year, with a choice between the two. The summary should follow the real current date, not whichever month the calendar is showing. The screen also needs a way to open and close its filter panel. Finally, the calendar's view model no longer builds against the current repository, category catalog and item-status types, and that must be fixed.

The calendar view model was written against older names. It resolves item types through `ProductCategories.accessor.nameToIdList`. It loads data with `getItemById2` and `getAllUsageRecordsWithItems2`, and it reads categories from an injected `categoryDataManager.getCategoriesFlow()`. The surrounding code now uses `getNameToIdList()`, `getItemById`, `getAllUsageRecordsWithItems` and the shared `CategoryDataManager.categoriesFlow`, so I switch every call site to those names. The status filters compare `item_status` directly against an `Int`. The column is probably a `Long` now, which matches the `status == itemState.toLong()` comparison in the item list view model, so both filter branches need `.toLong()`.

The screen also calls `setShowArchivedWithoutRefresh`, which writes `showArchivedSilently` into `SimpleFilterState`. The screen actually needs to toggle the filter sheet, so I replace that method with one that sets `showFilterSheet`. I still need to check that `SimpleFilterState` has that field and that no other caller depends on the old method.

The main new feature is the summary bar. I keep two new pieces of state: the selected `TimeRange`, defaulting to `MONTHLY`, and a `UsageStatistics` value that starts at zeros. I store the range separately from the displayed year and month on purpose. The summary always means "this month" or "this year" relative to today. Browsing the calendar to another month should not change it.

I could compute the summary from the cached `allRecords`, but that list may not be loaded yet when the bar first asks for data. So the loading function fetches all usage records again and narrows them by the current item type using the existing `filterByItemType`. It then takes today's date in the system time zone. A record counts as in range when its year matches today's year and, for anything other than `YEARLY`, its month number also matches. The result holds three values: the count of all records for the item type, the count of in-range records, and the sum of `used_quantity` over the in-range records. The summary deliberately ignores the status and archive filters and reflects only the item type.

Setting the range only updates state and does not reload. The caller must call the summary load with the new range, which keeps the two steps explicit. There are some edge cases. Any range other than `YEARLY` behaves like a monthly range. Records from the same month in a previous year must not count, which is why the year comparison always applies. Dates go through `DateTimeUtils.toLocalDate`, so time zone handling follows that helper. I also need to confirm that `Clock`, `TimeZone` and `toLocalDateTime` are already imported in this file, and that `UsageStatistics` takes its arguments as count, count and quantity.

For tests, I would use records dated this month, earlier this year, the same month last year, and last December. With the monthly range, only this month's records should count. With the yearly range, all of this year's records should count and last year's should not. The total should include every record for the item type, and the quantity should be the exact sum of `used_quantity` for the in-range records. A separate test should show that changing the calendar's displayed month leaves the summary unchanged. I would also check that the status filters still match records once `Int` is widened to `Long`.